The document-editing server page misbehaves under real use. When several users save or load documents at the same moment, one user can get another user's file back. The page also leaves database statements and connections open, and it can hang when a client drops in the middle of an upload. On top of that, a saved signature records whatever signer name and time the client sends, so the audit trail can be faked. Each request should get its own document, resources should be released, a truncated upload should fail cleanly, and signatures should show the logged-in user and the server's time.

The page keeps its working state for a request in instance fields: file name, mark name, user name, date and time, mark GUID, file body and so on. The container shares one servlet instance across threads, so two clients posting at once overwrite each other's fields between parsing the message and writing the answer. That is how one client can load another client's document. Making every field a local would mean rewriting the whole page and every helper that reads those fields. A smaller fix is to declare the class as implementing SingleThreadModel, so that each instance handles only one request at a time. It is a deprecated interface and it may cost some throughput, but it matches how the code is written today. I'll put a comment on the class saying why.

Several helpers close their ResultSet but never the Statement or PreparedStatement behind it. One helper also never closes its DataConn. Under load this leaks database connections. I'll close myStatement, strStatement and pstmt next to their result sets, and close dataConn after the try block in the method that opens it, so it is closed on the error path too. The other helpers that open connections still need a look to see whether they close them.

The read loop that fills the request body adds the return value of sis.read to StartPos without checking it. If the client disconnects, read returns -1, StartPos goes backwards, and the loop either spins forever or fails with an index error. I'll keep the value in a local, return null when it is negative, and advance only by real byte counts. Callers then need to treat a null body as a failed read, so I should check how they handle it.

For SAVESIGNATURE, the page currently takes USERNAME and DATETIME from the message. I'll stop reading both. mUserName should stay the logged-in user's name, which is probably set earlier from the session; I need to confirm that. mDateTime becomes Convert.dateToString(new Date()), and java.util.Date must be imported if it isn't already. The tests should cover two things. First, several threads each saving and then loading their own record repeatedly must always get their own bytes back. Second, a signature saved with a bogus user name and an old date must load back with the logged-in user, "管理员[办公室]" for admin, and a date and time that starts with today's date.